Saving a multi-frame image, such as a multi-page TIFF, through the image encoder runs into two gaps. A caller cannot add frames one at a time to an open sequence and leave it open for more. Any Encoder.COMPRESSION value passed in the encoder parameters is ignored, so the caller cannot get LZW, PackBits or uncompressed output. Both should work: frames appended to a sequence begun earlier, and the requested compression honoured wherever the Java writer offers that type.

Right now `setParameters` reads only `Encoder.QUALITY` from the `EncoderParameters`. Every other entry is dropped. `writeParam` then builds the `ImageWriteParam` from the writer's default, and only quality can switch it into explicit compression mode. So asking for TIFF compression does nothing. For sequences, the single write method writes a frame into the sequence after `begin()`, or else writes the whole image. There is no separate call that just adds another frame and keeps the sequence open.

I'll read `Encoder.COMPRESSION` alongside quality, with -1 meaning unset, and give it priority over quality in `writeParam`. The value maps as 5 to "PackBits" and 6 to no compression; 2 and anything unrecognised fall back to "LZW". I want to set the type only when `canWriteCompressed()` is true and the writer actually lists it in `getCompressionTypes()`. Otherwise `setCompressionType` throws for an unknown name. If the type isn't offered, I leave the default param alone rather than fail. The "none" case becomes `MODE_DISABLED`. Once compression has been handled, I return early so the quality branch doesn't override it. If the writer can't write compressed at all, the code falls through to the quality path as before.

For sequences I'll add `appendFrame`. It calls `writer.writeToSequence` with the rendered frame and the same `writeParam()`, and it wraps `IOException` in `UncheckedIOException`. It assumes `begin()` was already called; whether `canWriteSequence` is checked elsewhere still needs a look.

Tests should cover these cases:
- A three-frame TIFF written with compression 5 reads back as PackBits.
- Compression 6 reads back as uncompressed.
- An unknown value gives LZW.
- A null parameters object resets both settings.
- Appended frames all appear in the output.